The outlet setup screen is out of step with the product model and the BLE command layer. It still reads a product's UI type and the feature's list of UI type codes under their old names. It also sends its outlet-info read, UI-config read and temperature-max write through the older per-screen command helpers rather than the shared BLE command entry points the other screens now use. Outlet setup should build and run against the current model and command layer. Swap handling, icons and the dual-outlet flag must behave exactly as they do today.

This view model decides almost everything from two product facts: the UI type in `product.typeValue` and whether that type appears in `product.feature`'s UI type codes. The swap logic acts on the exact pairs (0,1) and (1,0) when the type is in the codes. Otherwise it treats (-1,-1) like (0,1) and falls back to preset A or normal swipe for any other pair. Type 76 gets the preset A/B variants, and 0x2A (handshower) gets its own icon set in `updateOutletIcons`. The three BLE operations here are `queueReadOutletInfo`, `queueReadGcsUiConfig` and `queueWriteTemperatureMax`, all reached through `GcsUiCommands`.

The model now exposes the UI type as `uiTypeId` and the codes through `getUiTypeCodes()`. The command calls are moving to `BleCommands`: `readOutletConfiguration`, `queueReadGcsUiConfig` and `writeConfig`. The other view models make the same rename: PresetVolume, Commissioning, ProductSettings, TechnicalInfo, Usage, ProductBle and WaterUsage. This file has to follow or it stops compiling.

I'm doing a straight rename at every call site. A local helper such as an `isSpecialUiType()` wrapper would tidy the repeated `contains` check. But the other view models use the inline form, and a helper would make this file the odd one out in a change meant to be mechanical. I'm also not adding compatibility aliases on the model, since that would keep two names alive for the same value.

The semantics need care. Every `!!` and `?.` stays where it is. In `loadDualOutletFlag` the chain `feature?.getUiTypeCodes()!!` still throws on a null feature, as `?.uiTypeCodes!!` did. The literal comparisons against 76 and 0x2A keep their values.

The command swap is the riskier part. I need to check that `BleCommands.readOutletConfiguration` takes the same arguments as `queueReadOutletInfo`, in the same order: product, device, then a `PacketCallback`. It must also deliver the same response bytes, because the callback bodies parse them unchanged. `writeConfig` replacing `queueWriteTemperatureMax` deserves the closest look. It has to encode the temperature-max payload for the given outlet and still fire `onTimeout`, so that `retryWriteOutletConfig(outletIndex, config, false)` keeps working. The `GcsUiCommands` import stays for now, and I should check whether anything else in this file still uses it. `GcsCommands` and `ByteUtils` are unaffected as far as these edits go.

Beyond the view models already listed, the model class and any bindings or adapters that read `uiType` or `uiTypeCodes` probably need the same update. I need to search the project for remaining references. Several existing comments elsewhere still say "uiType" and "uiTypeCodes" in prose. That is harmless, but worth aligning where it's cheap.

Tests should pin down the swap matrix with a product whose type is in the codes and one whose type is not. They should cover (0,1), (1,0), (-1,-1) and a mixed pair such as (0,0), and check that type 76 routes to `swipePresetA` or `swipePresetB` while other types reach `applyNormalSwipe` or `applyAlreadySwipe`. `writeSwipeFlags` should be checked for the icon choice in each branch. For 76, -1 counts as 0 in the first slot and as 1 in the second. For in-codes types, only the exact pair (0,1) shows the unswapped icons. `loadDualOutletFlag` should set `isSpecialProduct` from code membership. For the BLE side, a fake command layer should confirm that each path reaches the new entry point and that a timeout on the temperature write triggers the retry.